The QR code scanning screen talks to the camera permission helpers and the barcode scanner library through cryptic single-letter members and classes (s2.b_2.e, scannerView.a, barcodeView.L, de.e.a, n_2, and similar). It is nearly impossible to read, review or safely upgrade the scanner library. The screen should use the libraries' own public API for the permission check, continuous decoding, pause and resume, format and hint parsing, and the decoder factory. Scanning behaviour, the permission prompt flow and the reset of scan state after a failed app link must stay the same.

The activity first checks the camera permission. If it is denied and a rationale should be shown, it calls showCameraPermissionMessage. Otherwise it asks for the permission with CAMERA_PERMISSION_REQUEST_CODE. Both calls go through an opaque helper, s2.b_2, whose methods e and d probably correspond to shouldShowRequestPermissionRationale and requestPermissions. The scanner setup reaches into the view's internals. It takes scannerView.a as the BarcodeView, builds a kj.ElveZoTask with tag 11 around cancelCallback, sets field L to CONTINUOUS and field M to that task, then calls h(). Pause and resume call a.g() and a.c() on the same inner view. The formats, hints and decoder factory come from de.e, de.f_2 and na.n_2.

All of that is fragile because it depends on field and method names that mean nothing to a reader. The library already has a public method for this exact sequence. decodeContinuous on the scanner view sets continuous mode, installs a wrapping callback and starts decoding. So I will replace the two field writes and the h() call with scannerView.decodeContinuous(cancelCallback). I also considered keeping the ElveZoTask wrapper and only renaming its import, since another file now imports it from app.dispatch2. I don't want that here. The wrapper seems to exist only to forward results to the real callback, which the library's own wrapper already does. Pause and resume become getBarcodeView().pause() and getBarcodeView().resume(). That applies in pauseScanner, resumeScanner and didFailedToOpenAppLink. The scanInProgress and pendingCode resets stay where they are.

For the formats I will use DecodeFormatManager.parseDecodeFormats, and for the hints DecodeHintManager.parseDecodeHints, both fed from the intent. parseDecodeHints returns a Map, so I cast it to EnumMap to keep the local type the code already uses. I believe the library builds an EnumMap internally, but that needs confirming. The decoder factory becomes DefaultDecoderFactory. The existing call passes four arguments: formats, hints, characterSet and scanType. The stock class's constructor signature still needs checking against the library version in use, particularly the fourth argument. SCAN_TYPE still defaults to 2 and CHARACTER_SET is still read as before. ErrorCallback now comes from app.grid, and the CancelCallback import from v7 goes away. I have to make sure the type of cancelCallback still matches what decodeContinuous expects, and that nothing else in the class uses the removed import.

A few edge cases matter. If the hints extra is absent, the cast must cope with whatever parseDecodeHints returns in that case, possibly null. A null result is fine for the cast, but I should check how the decoder factory handles it. Continuous mode must keep firing after each hit. Since scanInProgress is what stops duplicate handling, the callback behaviour has to be identical, or codes could be processed twice.

Tests should cover three things. First, a denied permission with a rationale shows the message, and without a rationale the permission is requested. Second, after a scan, a failed app link resumes the barcode view and clears scanInProgress. Third, resumeScanner clears pendingCode. A manual scan with restricted formats passed through the intent would confirm that the parsed formats and hints reach the decoder.